The app still builds against the old Android Support Library and the `android.databinding` packages. These no longer get updates and do not mix with AndroidX dependencies. Move the project to AndroidX so that data binding, widgets and annotations resolve from the maintained `androidx` artifacts.

This binding adapter file imports `BindingAdapter` from `android.databinding`. It takes `DrawableRes` and `StyleRes` from `android.support.annotation`, and `SwipeRefreshLayout`, `AppCompatCheckBox`, `SwitchCompat` and `Toolbar` from the v4/v7 support packages. Once the build switches to AndroidX, those classes stop existing or stop matching the view types that the generated bindings use. I map each import to its AndroidX equivalent: `androidx.databinding`, `androidx.annotation`, `androidx.swiperefreshlayout.widget`, and `androidx.appcompat.widget`. The adapter bodies stay as they are, because only the package names change.

This can't be done in one file at a time. The fragments, the other binding adapters and the checked-in `FragmentSearchBinding` all need the same renames, including fully qualified casts and `InverseBindingListener` types. `TextInputLayout` moves to `com.google.android.material.textfield`. I also add a `SwitchCompat` "state" two-way adapter against the AndroidX types. It skips equal values so the change listener doesn't bounce. Its comment notes that it shares the single checked listener with `app:checkListener`. A successful build and binding generation is the main check. A test should also confirm that two-way "state" propagates exactly once per toggle.